The baby care screen fetches the daily stats (cry count, soothe count, consolation time) and updates its text views when the result arrives. Nothing stops that request when the fragment's view is torn down, and repeated refreshes can leave several requests running at once. A late result can then touch views that are gone, or leak the fragment. Results should only land on a live view, from the latest request.

Right now getBabyDailyStats subscribes to CloudManager.getInstance().getBabyDailyState(uid ?: "") on Schedulers.io(), observes on the main thread, and throws away the returned subscription. @SuppressLint("CheckResult") hides that. The success lambda writes into tvCryCount and the other views, so a response that arrives after the view is destroyed still runs against stale views. The lambda probably also holds the fragment until the network call finishes. Because the method runs from lifecycle code and may be called again, overlapping requests can also finish out of order, and an older result can overwrite a newer one.

I'll keep the Disposable in a field. Each new call disposes the previous one before it subscribes again, so only the latest request can deliver. onDestroyView disposes it and nulls it out before calling super. I'm tying it to onDestroyView rather than onDestroy because the subscriber touches views, and the fragment can outlive its view on the back stack. I'm using a single field rather than a CompositeDisposable because there is only one stream here. A test should check that no success or error callback runs after onDestroyView, and that a second call cancels the first.